The request code in ApiClient refers to Volley through short, unclear names: the queue type, the request type, the retry-policy class, and the methods that set the policy and enqueue the request. These do not match the names the Volley library publishes, so the class is hard to read and may not build against the standard library. Both request methods should use Volley's real public types and methods. Request behaviour must stay exactly as it is today, and the other request sites in the app should end up using the same names.

ApiClient has two request methods that work the same way. Each takes the host from the URL and gets a queue from RequestManager for that host. It uses method 0 (GET) when params is null and 1 (POST) otherwise. The first method builds a MapStringRequest with StringSuccessListener and StringErrorListener. The second builds an OtpMapStringRequest with the B listeners and the otp value. Both attach a retry policy with a 20000 ms timeout, 0 retries and a 1.0F backoff multiplier, then enqueue the request. The only problem is the names. b.a.a.r, b.a.a.q, b.a.a.f and the one-letter calls a(policy) and a(request) do not say what they are. Volley exposes these as RequestQueue, Request, DefaultRetryPolicy, setRetryPolicy and add.

I will switch to the public names and keep the method codes, timeout, retry count and multiplier exactly as they are, so behaviour does not change. I could add imports and use the short names. Instead I am writing the names fully qualified, com.android.volley.*, because CommonUtils and the CPSStore activities are being converted the same way, and one consistent style across those request sites is easier to follow.

This only compiles if the types around it match. I still need to check three things. RequestManager.getQueue must return com.android.volley.RequestQueue. MapStringRequest and OtpMapStringRequest must extend com.android.volley.Request<String>. The success and error listener classes must implement Response.Listener and Response.ErrorListener. A test should pin down two things. First, a null params value gives method 0 and a non-null one gives method 1. Second, the request that reaches the queue carries a DefaultRetryPolicy with a 20000 ms timeout and zero retries.